In the inspection detail list, a group row whose name matches no known category keeps the icon of whatever group last used that recycled row. That shows a wrong icon. Rows with an unrecognized group name should show no icon instead.

The bind method in InspectionDetailGroupItemView sets the count, lowercases and trims entity.getText(), and switches over known names such as "estrutura" and "mecanica", calling ivIcon.setImageResource for each. No branch handles an unmatched name, so ivIcon is left untouched. Because list rows are recycled, an unknown group then shows the previous group's drawable. I'll add a default case that calls ivIcon.setImageDrawable(null). Another option is to clear the icon before the switch on every bind, but a default branch keeps every outcome inside the switch and avoids a redundant reset. I also need to update the comment above the switch so it states that unmatched names clear the icon.

Null text still throws at toLowerCase, and this fix leaves that alone. Matching still ignores case and outer spaces. A test should bind a known group and then an unknown one to the same view, and assert that the icon drawable ends up null.